In the device list, socket and lamp rows sometimes show the wrong power icon while scrolling. A row can briefly show the previous device's on/off state, or can flip to another device's state when a slow status reply comes back. Toggling a switch and then scrolling quickly can also paint the result onto an unrelated row. I9 rows can also keep an offline dot that belongs to whatever device used the row before. Each row should always show only its own device's power state and status marker, because users rely on these icons to know whether a device is on.

The adapter binds each DeviceBean into a row through a helper. For socket and lamp devices it makes the switch icon visible and calls loadPowerSwitch. That method sends an async query, and on success it writes the icon through the same helper. The toggle path works the same way: when its request succeeds it sets the bean's power switch and then updates the icon through the helper it captured. Nothing at bind time sets the icon from the bean. Until the query returns, a recycled row keeps whatever icon the previous device left on it.

The cause is view recycling. The helper captured in those callbacks belongs to a row view, not to a device. By the time a response arrives, that view may have been rebound to a different bean. The callback then paints the old device's state onto the new one. The I9 branch has a similar leftover problem. It resets the text colours but never clears the left drawable on tv_device_name. The other status branches probably set the offline dot there, so a row reused for an I9 device can keep that dot.

I could try to cancel in-flight requests on rebind, but no cancellation handle is apparent in these calls. I could also call notifyDataSetChanged after updating the bean, but that rebinds the rows, and every rebind fires another query. Instead I'll tag the iv_switch view with the bean on every bind. I'll set the tag before the socket/lamp check so that rows for other device types also drop any stale owner. Both callbacks will then compare the view's tag to their bean by identity and skip the icon update if they no longer match. They still write the value into the bean, so the next bind of that device shows the cached state. On bind I'll also set the icon straight from bean.getPowerSwitch(), so a recycled row shows this device's last known state right away instead of the previous device's icon. For I9 I'll clear the left drawable to all zeros alongside the colour resets.

Some edge cases remain. A device that has never been queried probably reports 0 and shows the off icon until its first reply arrives, which is acceptable. The empty-value branch sets the off icon without touching the bean, and now it also only does that when the row is still bound. In the toggle path, the failure toast still shows regardless of binding, which is fine because it is not tied to a row. The identity comparison assumes the list keeps the same bean instances between binds. If the data is replaced with new objects, late replies are simply dropped, and the next query fills the icon in.

A test should bind a row to bean A, start its query, rebind the row to bean B, and then deliver A's success response. B's icon must stay as it was, and A's bean must hold the new value. The same check applies to a toggle response. A second test should bind an offline non-I9 device and then an I9 device to the same row, and confirm that the name has no left drawable.